The stock-bond chart views look up theme colors and drawables through `AppCompatDelegateImpl.j`, an internal helper with unclear names. That fragile dependency should go, and resource lookup should use the supported public AndroidX compat API. Colors and backgrounds must stay the same for both the black and white themes.

Today `updateThemeColors` in `BaseStockBondView` picks `bgLineColor` by calling `AppCompatDelegateImpl.j.a(res, id, null)`. It uses `minute_bg_line_color_white` when `AppSettings2.getInstance().lookFace` is `LookFace.WHITE` and `minute_bg_line_color` otherwise. The sibling views, the table group and the Kotlin `DefaultBackgroundColor` use the same nested class, with `.a` for colors and `.b` for drawables. That is an internal appcompat class with meaningless names. It could break on any library update, and nobody reading the code can tell what it does.

The public equivalents are `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core. They take the same (resources, id, theme) arguments, so every call can be swapped one-for-one and `null` stays as the theme. I won't switch to `ContextCompat`, because each call site already holds a `Resources`. The import changes in every affected file. The theme branches stay as they are. Afterwards I'll search the project for any remaining `AppCompatDelegateImpl` uses. A test should check that switching `lookFace` between WHITE and BLACK still gives the expected line colors and popup backgrounds.